The returns-detail screen misbehaves around loading. If the server answers the first page with an error code, the screen can crash trying to read a total income the error response probably doesn't carry. Every page load, including each scroll to the next page, builds a fresh network queue, and requests keep running after the screen closes. After reloading from page 1, for example with a new date range, paging may stay stuck from the previous run. The screen should show a zero total on error, reuse its network resources, stop them on exit, and page normally after a reload.

Right now the request method calls Volley.newRequestQueue(this) each time it runs, and it runs again on every scroll to the next page. Each call creates a new queue with its own worker threads, and nothing ever stops them. Those threads and the in-flight responses can outlive the Activity. In the response handler, a page-1 response clears profitList, zeroes currentMoney and then parses info.getData().getIncome_sum() with Float.valueOf, whatever the result code is. A non-10000 reply probably has no usable data, so that parse is where the crash comes from.

I'll keep a single RequestQueue field, create it lazily on first use, and call stop() on it in onDestroy before super.onDestroy(). I could also cancel requests by tag, but nothing tags them today, and stopping the whole queue covers it. The income_sum parse goes inside the same code == 10000 check the list handling already uses. The page-1 reset of the list and the "¥" total text still happens on errors, so the screen shows ¥0.0 and no stale figure. A successful response with a missing or non-numeric income_sum will still throw, so I'll update the comment to say that.

When page is 1 I'll also clear isFinish next to the dialog. It probably marks that the last page was reached, and a fresh first-page load shouldn't inherit that from an earlier range. Tests should check three things: an error-coded first page doesn't crash and shows zero; consecutive pages share one queue; and destroying the Activity stops the queue.